The "Arc" preset in ShapeFactory is backed by a class named PieShape, so the code reads as if arcs are drawn as pies. The class behind this preset should carry the preset's name, so the mapping is easy to read and check, with drawing behaviour unchanged.

Right now ShapeFactory registers the "Arc" key against PieShape. That class extends PathNode. Its adjustments are a start angle (adjustment1, default 16200000) and an end angle (adjustment2, default 0), both in 60000ths of a degree. It has three constructors: a no-argument one, one taking two doubles, and one taking a map where a missing or null "adj1"/"adj2" keeps the default. Nothing about the geometry is wrong. Only the name disagrees with the preset it serves. I will rename the class and its three constructors to ArcShape, and update the import and the "Arc" entry in the factory. I will not touch fields, defaults or math.

I prefer a straight rename over keeping PieShape with an alias or subclass, because an alias would keep the misleading name alive. Every other reference to PieShape in the project still needs a look so nothing is left dangling. That includes any "Pie" entry that may have relied on it. The class comment still says "pie slice" and probably deserves a reread. Some neighbouring entries in the map also look mismatched, such as "ActionButtonReturn" mapped to DoubleWaveShape, and they probably need their own review.

A test should check that the factory resolves "Arc" to ArcShape. It should also check that the defaults and the null-entry handling of the map constructor are unchanged.